The shared padding-inset helper and the empty screen composable are being simplified. The helper no longer applies insets immediately when it is attached, and the composable's state parameter gets a shorter name. The empty state manager must still compile against both. Its empty state view must still get cutout and navigation-bar padding as soon as it is shown, not only after the next inset change.

Both places that show the empty state currently attach the padding listener for display cutout plus navigation bars with applyInitialInsets = true. That flag makes the padding appear on first display instead of waiting for the next inset change. Once the helper stops accepting that flag, I still need the same immediate result. The simplest way is to attach the listener and then call requestApplyInsets() on emptyStateView. The framework then dispatches the current insets to the listener I just installed. I prefer this to computing padding from root window insets by hand, because it keeps one code path for initial and later insets. One edge case: if the view is not attached yet, the request probably just waits until attachment, which is still fine.

The EmptyScreen call inside the ComposeView has to use the renamed parameter, state. Other callers of the helper and of EmptyScreen probably need the same two updates, and I still need to check them. A test should show the empty state and assert that the cutout and navigation-bar padding is present right away, without any inset change after it is shown.